The MarginAnimation class keeps its margin layout params in a field whose name is a profanity. That name shows up in every branch of applyTransformation and in the constructor. It is unprofessional, it makes the code awkward to share, review or publish, and it says nothing about what the field holds. The field should get a plain, descriptive name that matches the constructor parameter it stores. Behaviour must not change: the animation should still adjust the same margin by the same amounts, in both the forward and the reverse direction.

The class stores a ViewGroup.MarginLayoutParams passed into the constructor. On each frame, applyTransformation writes a new value into one of topMargin, leftMargin, rightMargin or bottomMargin. Which margin it changes depends on marginSelection, and the default branch handles bottom. In the forward case the new value is initialMargin plus marginToAnimate times interpolatedTime. When reverseAnimation is set it is initialMargin minus that amount. After the switch it calls view.setLayoutParams with the same object. The logic is fine. The only problem is the field's name, fuckingLayoutParams, which appears in the declaration, in the constructor assignment, in all eight switch branches, and in the final setLayoutParams call.

I'm renaming it to layoutParams. That matches the constructor parameter, so the assignment becomes this.layoutParams = layoutParams, and the name says exactly what the field is. I also looked at names like marginParams or targetParams. Those would drift from the parameter name for no gain, and the parameter already uses layoutParams. Inside the constructor the parameter shadows the field, so the assignment has to keep the this. qualifier. In applyTransformation there is no local or parameter named layoutParams, so the bare name there refers to the field. That is worth checking, because a silent shadowing mistake would mean writing margins to the wrong object.

The field is private, so nothing outside the class can refer to it. I expect no other file to need changes. A quick project-wide search for the old name is still sensible to confirm that, for example in comments or resources. I'll leave the other fields alone: view, adjacentView, initialMargin, marginToAnimate and reverseAnimation. I'll also keep the arithmetic, the int casts, the switch structure and the comments exactly as they are, so that the change is easy to review as a pure rename.

Every edge case stays as it was: the default branch still covers bottom, and truncation still comes from the int cast. I need to update all eight assignments plus the setLayoutParams call. If I miss one, the build breaks rather than behaviour quietly changing, because the old identifier will no longer exist. That makes this change low-risk.

No new test is strictly needed for a rename. If there is coverage for MarginAnimation, it should still pin down the same things. For each margin selection, at interpolatedTime zero the margin should equal initialMargin. At one it should equal initialMargin plus distanceToMove in the forward case and initialMargin minus distanceToMove in the reverse case. The view should also end up with the same params object passed to the constructor. Running the existing build and any animation tests confirms that the rename compiled everywhere.